The security framework passes responses around as its own JSON class, whose API is unclear (for example a key-presence check named `b`). This no longer matches the standard `org.json` type that other callers now use. The invoke delegate should take responses as standard `org.json` objects, and subclasses should be required to handle a successful service result, so these callbacks line up with the rest of the callback code.

Today `RBCeBGInvokeDelegate` imports the in-house `com.valvario.mobile.xxv0.framework.json.JSONObject`. It holds `value`, `values` and a static logger, and has a static method that logs entry and leaves the response unchanged. It declares nothing that tells a subclass how a successful result arrives. Related callback classes in this package are moving to `org.json.JSONObject`, so keeping the old import here would make the delegate's JSON type differ from theirs. I could keep the in-house class and convert at the boundaries, but that keeps its opaque method names around and adds conversions. Switching the import is simpler.

I am adding an abstract success callback that takes an `org.json.JSONObject`. Every concrete subclass of this delegate then has to implement it, so each subclass and any anonymous subclass still needs a check before this compiles. Any code in this class that used the old type's methods also needs a look. `org.json` differs in behaviour: `getBoolean` throws when a key is missing, and the constructor throws `JSONException`. Callers that relied on the old lenient reads should probably use the `opt` methods. A test should confirm that a subclass receives exactly the `JSONObject` passed to it on success.